The message generator processor turns each inventory cycle into inventory messages. It has no way to report tag presence changes, meaning when a tag first appears and when it has gone away. Users who configure a tag tracker on the processor expect two extra messages. A HI_TAG message should list the tags that came in, and a BYE_TAG message should list the tags that left once their hysteresis has passed. Both should go to the same message service and carry the device and hidden attributes the other messages carry. Without this, downstream consumers cannot react to arrivals and departures and have to diff full inventories themselves.

Today MessageGeneratorProcessor reads its settings in the configuration block where inventoryTypeMsg and hiddenAtts are set. In process it dispatches inventory messages, optionally split by shelf, and then increments counter. Any failure in that path is rethrown as a MessageException. The TagTracker interface can take a cycle's reads through update(Map<String, ReadEvent>), but it exposes no per-update result. That leaves the processor nothing it can turn into arrival or departure messages. I'll add getHiTags and getByTags to the interface, returning the tags that came in and went away as of the last update. Implementations such as SimpleTagTracker then have to fill those lists, which still needs a look.

I'll read an optional "tracker" object from the config. After counter++ I'll call tracker.update with inv.getItems(), then dispatch each list through a small helper. I prefer this to registering a TagTrackerListener, because listener callbacks would arrive outside process and its exception handling. Polling right after update keeps the dispatch synchronous and inside the existing try. The helper builds a message of the given type through the message factory and wraps the tags with DeviceUtil.createInventory, reusing the cycle's device id, type and elapsed time. It applies hiddenAtts and sets the device id and AdvanNet id where the message types allow, mirroring the existing dispatch. It returns early when there is no service or the list is null or empty, so quiet cycles send nothing.

The test should use SimpleTagTracker with inHysteresis and outHysteresis of 1 and trackerTTL of 0, and disable inventory messages so only tracker output remains. It feeds two tags in cycle 1, one in cycle 2, then empty cycles. It pins a single HI_TAG in cycle 1 with both EPCs and a single BYE_TAG in cycle 3 with both. It also pins that nothing else is sent, with item keys sorted for stable comparison.